When refreshing the income student list fails, the old rows stay on screen, but the page counter is left at the refreshed value. The next load-more then fetches the wrong page. After any failed request, load-more should continue right after the rows still shown.

Right now getIncomeStuList increments pageNo for load-more and, in the else branch, probably resets it to the first page for a refresh. Both failure paths, the onError callback and the non-success response branch, only undo the change when loadMore is true, by decrementing pageNo. A failed refresh therefore leaves pageNo at the reset value while the view keeps showing the pages it had before. The next load-more then requests the second page again instead of the one after the visible rows, which probably duplicates data or skips it.

Decrementing cannot undo a reset. So I capture pageNo in a final local, lastPageNo, before touching it, and both failure paths put that value back. This covers both modes the same way and leaves the success path alone. A test should load two pages, make a refresh fail, then load more and check that page 3 is requested. It should also check that a failed load-more still asks for the same page again on the next attempt.